Entity renderer registration for the pistol projectile and the demon uses raw `EntityType` casts to get past the generic signature. This produces unchecked/raw-type warnings and hides type mismatches between entity and renderer. Registration should compile type-safely without casts, keeping the same renderers.

Right now `registerEntityRenderers` casts `AsModEntities.PISTOL.get()` and `AsModEntities.DEMON.get()` to the raw `EntityType` before calling `event.registerEntityRenderer`. A comment says the cast satisfies the generic signature. Pistol projectiles use `ThrownItemRenderer::new` and the demon uses `DemonRenderer::new`. The raw cast turns off the compiler's check that each renderer factory matches its entity's type. The compiler then warns about unchecked use, and a wrong pairing only shows up at runtime.

I plan to drop the casts and pass the typed suppliers' results straight in. That only compiles if the registry entries are declared with concrete generic types. PISTOL's entity probably needs to fit what `ThrownItemRenderer` expects (an item-supplier projectile), and DEMON must match `DemonRenderer`'s entity parameter. I still need to check those declarations in `AsModEntities`. The `EntityType` import becomes unused, so I remove it, and I shorten the comment. The check here is mainly that the code compiles without raw-type warnings and that both entities still render in game.